In the multiple-questions screen, a radio-button question forgets its answer when the row scrolls off screen and comes back, or is otherwise rebound. The row then shows the first answer as chosen instead of the one the user picked. That quietly misreports what the user selected. Radio questions should keep showing the user's choice across rebinds, the same way dropdown questions already do.

Right now, each time the radio row is bound, MultipleQuestionsAdapter builds a brand-new AdapterChildRadioBox and sets it on selectBoxRV. The selection state lives inside that child adapter, so a fresh instance probably starts out with answer 0 selected. Any rebind throws away what the user chose, and RecyclerView rebinds rows all the time when they scroll. The dropdown path already handles this with selectedDropdownIndices, a map keyed by question key.

For radios I'll keep a HashMap from the question key to the AdapterChildRadioBox instance. On bind I reuse the cached adapter if there is one and create and store it only when it's missing. The key is the one buildQuestion already produces from SERVICE_ID and the question index, so it stays stable for a given question. I could store only an index, as the dropdown path does. But that would mean changing AdapterChildRadioBox to accept and report an initial selection, and caching the whole adapter avoids touching that class. The catch is that a cached adapter keeps its original stringArrayList and context. That's fine while a question's options don't change within one adapter's lifetime. A test should select a non-first radio, scroll the row away and back, and check that the same radio is still checked.